When a project's custom filter has no cube of its own but carries a fixed filter, importing it from its folder does not reliably keep that fixed filter. The filter that lands in the "Used" album should save exactly the fixed filter the project gave it. Otherwise a project reopened elsewhere silently looks different from what its author made. The import behaviour needs fixing, and it needs a test so it stays fixed. The existing test for downloaded online filters sets up the same album, so the two tests should share that setup rather than each repeat it.

Today the import test only covers downloaded online filters. It starts from an emptied filter database and inserts a "Used" FilterGroup inline before calling importDownloadOnlineFilter. Nothing covers importCustomFilterFromFolder. That path reads an m.json holding a CustomFilterBean. For the case I care about, the bean's second field is null, which I take to be the cube, and its third is a fixed filter. I suspect that when the cube is absent, the import falls back to something generic, probably the originalFilter, instead of keeping the bean's own fixed filter. The production fix belongs in the import code in FilterManager, and I still need to look at exactly where the fallback happens. This file is where I pin the behaviour down.

The test builds a folder under the cache dir and writes an m.json whose fixed filter is originalFilter copied with filterId 5 and filterType 2000. It calls importCustomFilterFromFolder, then reads the single filter queued under "used", opens its customFilterSavePath and checks that the saved bean's immobilizationFilter has filterId 5. Copying originalFilter is deliberate: the only thing that distinguishes the expected result from a fallback to the default is the id and type. So if the import substitutes the default, the assertion fails clearly. Using single() also catches a duplicate insert.

The import appears to finish its database work after the call returns, even inside runBlocking on IO. So rather than asserting right away, I poll with the existing waitFor helper from the filter manage UI tests until the "used" group is non-empty, and only then read it. A fixed sleep would be either flaky or slow, so polling is the better choice.

Both tests now need the same starting state: emptied tables plus a "Used" album with id "used". I'm moving that into one small private helper with a short comment. The online-filter test keeps its behaviour and assertions and simply calls the helper. This keeps the FilterGroup constructor arguments in one place if the entity changes. It also makes clear that both imports target the same album.